On a later launch with the device online, the app does not boot cleanly for the stored user. An event that arrives while the viewer's state machine is in the middle of a state change is not handled by the state that ends up active. It should be handled, in order, once the change finishes, so /app/boot runs and the reservation toast step gets the boot's answer.

In HierarchicalState.dispatch, negative ids are lifecycle events, and any other id bubbles up the parent chain. transitionTo and deactivate act only while processing is set. An entered state can answer at once, for example when a start is already waiting on the version check and gets the network-online event 7. That sends a regular event while sm.transitioning is still true, so it goes to a state that is halfway swapped out. It is probably lost, or handled by the wrong state. Now that SplashActivity sends event 7 right after event 1, this timing will really happen.

I plan to queue non-negative events that arrive while transitioning on the state machine, in FIFO order. Lifecycle ids are never queued. After the onInit dispatch in transitionTo, and after deactivate's -4, I drain the queue against sm.currentState. I stop as soon as a queued event starts a new transition, because that transition's own end will drain the rest. Each drained dispatch clears processing, so I set it back to true afterwards, since the outer dispatch is still running. The state-machine class needs a deferredEvents deque. A test should launch later with the device online and a stored userId, then check that the boot response arrives, isActive is true, and the reservation toast has a value.